The order history list prefixes each order's price with `app.shopInfo.currencySymbol`. The shop-info model now exposes the currency as `currency`, and the quotation screens are moving to it as well. Order prices should use that field too, so the whole app shows the same currency prefix.

In the order history adapter, the price text is built by formatting `app.shopInfo.currencySymbol` followed by `priceFormat.format(totalPrice + shippingCost - discount)`. The same field is read in several places: QuotationHistoryActivity, QuotationDetailFragment and, probably, the cart. Those are all being moved to `app.shopInfo.currency`. If this file keeps the old name, it is likely to stop compiling once the shop-info model drops `currencySymbol`. At best it would read a field that the other screens no longer use.

The fix is to swap the field name in this one call. The arithmetic, the price format and the zero-padded order number stay exactly as they are. I have not confirmed what `currency` holds, a symbol like "$" or a code like "USD". I should check the model before assuming the output looks the same. Other files that read `currencySymbol` also still need a look. A test should check that an order of 1000 + 50 − 100 renders as the value of `currency` followed by "950.00".